The blue dart frog is supposed to be poisonous, but nothing happens when a player walks into it or brushes against it. Other dart frog variants already poison players who touch them, so this one should behave the same way. Players who bump into the blue dart frog should get the same contact poisoning effect as the other dart frogs.

Right now the blue dart frog entity class overrides several behaviours, such as the breeding-item check just above where I'm working, but nothing reacts to player collision. Its touch is therefore harmless, while the contact poisoning lives in DartFrogPoisonContactProcedure. That procedure takes a dependency map and reads a "sourceentity" entry, probably the player to affect. The natural hook is the player-collision callback on the entity, func_70100_b_(PlayerEntity). Its name is opaque, but it is what the engine calls when a player pushes into a mob. I'll override it, call super first so the normal push behaviour stays, then build a HashMap with the player under "sourceentity" and run the procedure. Doing it there, rather than in attack or hurt handlers, matches "on touch" and covers players only, which is what the procedure expects.

This needs imports for HashMap, Map, PlayerEntity and the procedure class. It is worth checking that the other dart frog variants wire things the same way so the behaviour stays consistent. A test should spawn the blue dart frog, have a player collide with it, and assert that the player ends up poisoned. It should also confirm that ordinary pushing still works.